Setting a single DOF value on a boundary condition or load means writing a downcast to KinematicDOFValue or LoadDOFValue at every call site. The DOF set accessors should return the concrete value type, so callers can set a component directly. Then a wrong cast can no longer slip in unnoticed, and the switch code gets easier to read.

Today the switch on dof in AbstractFEBCTypeManager takes a component from getTranslationalDOFSet() or getRotationalDOFSet() via getComponent1/2/3. It casts that component to KinematicDOFValue before calling setValue. The same cast appears in the other BC manager, and ConcentratedNodalLoadTypeManager does the same with LoadDOFValue. The casts exist because the component getters probably return a general base type, so the compiler cannot see setValue. That shifts a type guarantee to runtime. A mismatch would only surface as a ClassCastException.

I plan to make the DOF set and component types generic over their value type. A kinematic set then hands back KinematicDOFValue and a load set hands back LoadDOFValue. Every call site can drop its cast without per-site helpers or suppression. The switch cases and the UnsupportedOperationException default stay as they are. I still need to check the other users of these component getters, since they will compile against new return types. A test should set each of UX, UY, UZ, RX, RY and RZ and read back the matching component. It should also confirm that an unsupported DOF still throws.